The family-album camera flow has several crash and lookup problems. When a family album is refreshed by id and the service no longer returns it, the camera still pushes a null album into the activity and dereferences it to get the thumbnail media. The metering test dialog crashes when its X or Y field is empty or non-numeric. The two methods that select a family album by id look it up by name, so they pick the wrong album or none at all. The camera should keep working in all of these cases.

In the mode that refreshes the family album, the code fetches FamilyAlbumService from SysaLinManager, replaces the local album with familyAlbumService.getAlbum(album.getId()), then calls activity.setFamilyAlbum(album) and album.getThumbilMeida() unconditionally. If the album was deleted or the service cannot resolve it, getAlbum probably returns null. That causes an immediate NullPointerException and also leaves the activity holding a null family album. I want to guard both calls with a null check, so mediaItem keeps its previous value and the activity keeps its last known album. I prefer this to falling back to some default album, because the code gives no obvious candidate for a fallback.

The metering test handler on test_metering_ok passes the text of meteringXInput and meteringYInput to Integer.valueOf. An empty or non-numeric field throws NumberFormatException and takes down the UI thread. This is a debug or test panel, so I will catch the exception, print the stack trace, and skip onPreviewTap. Validating each field and showing feedback would be nicer, but it is more than a test tool needs.

The two methods near the end take an albumId but pass it to findAlbumByName. The Javadoc even says "the id is looked up with findAlbumByName as given", which describes the bug rather than the intent. The adapter, the activity, the title and the thumbnail all end up reflecting whatever album happens to match that string as a name. I will switch both calls to getAlbum(albumId) and reword the Javadoc so it says the lookup is by id. These methods still pass the result straight to familyAlbumAdapter.updateAlbums and activity.setFamilyAlbum with no null check. I need to check whether getAlbum can return null there and whether updateAlbums tolerates it; that could be follow-up work.

For tests, I want to pin down three things. First, a getAlbum stub returning null must not throw and must leave the activity's album unchanged. Second, the metering button with blank or alphabetic input must not crash and must not call onPreviewTap. Third, selecting an album by id must resolve that exact album, even when another album's name equals that id string.